When a mob is supposed to turn back from hobbin to bobbin while it is teleporting, or as a robbin while it is accelerating or recovering, the request is silently dropped. The mob can then stay mutated for good. The switch back should be retried later instead.

The mutate handler returns early in two places. It leaves a teleporting bobbin unchanged, and it skips a robbin while it is accelerating or recovering. Both returns happen no matter which way the mutation goes. For a mutation to hobbin, skipping is harmless. When `hobbin` is false, though, this is the mutate-back request, and nothing reschedules it, so the mob stays a hobbin indefinitely. I'll add a small helper that reschedules `mutateBackCallable` on the unit through `scheduleAfter`, using `modelSettings.mobCreateDelay` from `RootInfo` as the delay. Both early returns will call it only when `!hobbin`.

Reusing the existing callable, rather than building a new state machine or polling, keeps the retry path the same as the normal one. If the mob is still blocked on the next attempt, it simply reschedules again. I still need to check that `mutateBackCallable` and `infoApi` are fields that already exist in this handler. A test should put a hobbin into a teleporting or accelerating state, send the mutate-back request, and assert that the mutation completes after the delay once that state ends.